The class that drives the ad video's toolbar is named AdView2. It manages the volume, play, close and download controls, the loading and countdown bars, the end-state mask, and the image loading for the game icon. It is not a View, and "2" says nothing about what it does, so anyone reading AdTrackerView or the tests has to open the class to understand it. It should be renamed to say it is the toolbar controller, with no change in behavior.

The class behind the field adToolbarController in AdTrackerView is AdView2. It takes the root view and a Listener, looks up its children by id, and routes clicks through a throttler. Close is ignored while the countdown is visible, and the outer link goes through the listener. It runs the hide-play and completion runnables and also owns an executor for image loads. The field name already calls it a toolbar controller. The class name gives no hint of that, and it suggests the class is a View subclass, which it is not. I am renaming it AdToolbarController because that name matches the field and what the class does. Renaming the field to fit the old class name would go the wrong way.

This is a pure rename. The file moves to the new name, and the constructor and every qualified AdView2.this reference change with it. In AdTrackerView, the import changes, along with the field type, the anonymous Listener, and the LoadCallback used for the video end image. The test theAdControlsLoaderThreadsEndWhenIdle constructs the controller, so it changes too. Nothing about behavior changes, so no new test is needed. The existing test still checks that the loader threads in controls.executor end when idle. A search for the old name in other sources, ProGuard rules, or reflection-based references is still needed before I call it done.